The playlist composable still types its remembered one-argument callbacks as the project's own `functions.Lambda1`, while other code that takes or builds these callbacks is moving to `kotlin.jvm.functions.Function1`. For example, the sheet content that `Appearance.SheetContent` receives now expects a `Function1`, and the objects stored in remembered slots are being changed to implement only `Function1`. As things stand, the casts and calls in this lambda do not line up with those signatures. The playlist screen's scroll, sheet, item, result and slider callbacks should all use the standard Kotlin function type, so the types agree across the project and the code compiles.

Right now `PlaylistComposableLambda` reads several remembered values and captured values and casts each one to `functions.Lambda1` before passing it on. There are five of these: the `onScroll` capture used together with the coroutine scope in `changedInstance`, the `StateUpdater` handed to `Appearance.SheetContent`, the `PlayerCallback` for a media item, the `ContextStateAction` given to the `x` helper, and the `FloatStateSetter` used as `onSlide`. The class still implements `functions.Lambda3`, and I am leaving that alone.

The trouble comes from work going on in other files. `SheetContent` now takes a `kotlin.jvm.functions.Function1`. Classes such as `IndexedAction` and `PlayerThemeEffect` are dropping `functions.Lambda1`, and `TabGraphicsBlock` is switching to `Function1`. Once that is done, a remembered object may no longer be a `Lambda1` at all, so casting it to `Lambda1` would throw a `ClassCastException` at runtime. Passing a `Lambda1` where a `Function1` is expected would not compile. So each local has to be declared and cast as `Function1`.

I could keep `Lambda1` and bridge it to `Function1` with an adapter, but then both interfaces would stay alive, and the sibling files (`SettingsLambda`, `TabItemContent`) are already swapping the type outright. It is simpler to do the same thing here. I'll use the fully qualified name, since this file already writes other types in full.

There are things I still need to check. `StateUpdater`, `PlayerCallback`, `ContextStateAction` and `FloatStateSetter` must implement `Function1` themselves; if any of them only implements `Lambda1`, the new cast fails. Whatever fills `capturedSecond` for `onScroll` has to hand over a `Function1`. The `x` helper must accept `Function1`. The `changedInstance` comparison works on object identity, so it does not care which interface the object is cast to. A test should open the playlist screen and make each of these paths run: scrolling, opening the sheet, the item fade, the result callback and the slider. It should confirm there is no `ClassCastException` and that remembered callbacks are reused across recompositions.